Coming back to the player screen, for example after switching away from the app and returning, seems to break the player: the video view does not get put back into the player layout. Resuming should reattach the same video view every time, without crashing.

In `onResume`, the fragment looks up the `YouTubePlayerView` with `requireView().findViewById(R.id.playerVideoContainer)` and removes it from its parent. Then it calls `findViewById` on `requireView()` again to get the view it passes to `addView` on `playerLayout`. The view was found under `requireView()`, so removing it takes it out of that tree. The second lookup can then no longer find it and probably returns null, and adding a null child fails. So the reattach step undoes itself.

The smallest fix is to fetch the view once, before detaching it, and use that reference when adding it back. The insertion index (`maxOf(1, childCount - 5)`) and the zero-size `ConstraintLayout.LayoutParams` stay as they are. The parent check can keep using the fresh lookup, because the view is still attached at that point. A test should pause and resume the player fragment and check that `playerVideoContainer` ends up as a child of `playerLayout` with no exception. It is also worth checking that a second resume does the same.